The privacy-agreement line on the authorization screen needs a readable span helper to build its styled, tappable "请阅读并同意《注册协议》" text. The screen should use that helper and keep the clickable agreement link and the primary text colour.

Right now the authorization screen builds its privacy line through TextSpanUtils with `with`, then `setForegroundColor`, then `create`. The new TextSpanUtils offers `of`, `append`, `setClickSpan`, `setColor` and `build` instead. Each span or colour applies to whatever segment was appended last. `build` assigns the text and sets LinkMovementMethod, so the agreement stays tappable. Other callers such as the withdraw screen move to the same names, and I probably need to search the project for any remaining `with`/`create` callers.

This is a rename at the call site, so the order stays exactly as it is. The click span attaches to 《注册协议》, and the colour call comes after it. With `setColor` scoped to the last segment, the primary colour lands on the agreement text and not on the whole line. I should check that this matches the styling I want. A test should confirm three things: the built text equals the full string, the ClickableSpan covers only the agreement segment, and the view's movementMethod is LinkMovementMethod.